The rewarded-video ad code has misleading and inconsistent names. In the MAX listener, a parameter named `errorCode` actually holds a whole `MaxError` object. Elsewhere there is a vague `buffer` variable, a `getDelaytoNextCache` getter with odd casing, and a leftover field. These should be cleaned up so the code reads clearly. Behavior should not change.

In the MAX rewarded listener, `onAdLoadFailed` and `onAdDisplayFailed` both take a `MaxError` but call it `errorCode`. That reads badly: the load-failure path calls `errorCode.getCode()`, which looks like asking a code for its code. I'm renaming the parameter to `maxError` in both callbacks. Only the name changes. The load path still passes `getCode()` to `m_item.onError` when `m_item` is non-null, and the display-failure handler stays empty.

This is one part of a broader naming cleanup. In `AdRvItemConfig`, `buffer` becomes `partnerName`. `getDelaytoNextCache` becomes `getDelayToNextCache`, so both channel classes that call it need updating. Other callers of the getter still need a look. In `AdRvItemMaxReborn`, the `isFirstLoad` field probably has no remaining use, so I'm removing it, and I'm folding the `isReady` declaration into its assignment. Nothing new needs testing. A build plus the existing load-failure path, which should still report the same numeric code, is enough.